In the universe potato item, the local variable that holds the player's attack damage attribute is named `armorAttr`. This happens both in the unequip cleanup and in the method that applies the bonuses. The name suggests armor, which misleads anyone reading or extending the code. The variable should be named for what it actually holds, and behavior should stay exactly the same.

Right now, when the potato is no longer applied, the branch fetches `Attributes.ATTACK_DAMAGE` into a variable called `armorAttr` and removes the `UniversePotato_ID` modifier from it. It does the same with `MAX_HEALTH` through `healAttr`. In `applyUniversePotato`, the same misleading name holds the attack damage instance. A transient ADD_MULTIPLIED_TOTAL modifier of 5 is added to it only when the modifier is missing. The name probably comes from copying an armor-related block. It matters because someone adding a real armor bonus later could easily confuse the two, or think armor is already handled.

I'll rename it to `attackAttr` in both places. These are method-local variables, so nothing outside the file depends on them. No other file needs to change, and the new name differs from `healAttr`, so nothing clashes with it. I'm not touching the attribute lookups, the null checks, the "add only if absent" guard, or the modifier values, and the comments already describe attack damage correctly. Since this is purely a rename, no new test pins down anything new. At most, an existing check that equipping multiplies attack damage and unequipping restores it should still pass unchanged.